Some API endpoints misbehave when their calls go through the Cronet network stack, but there is no per-request way to keep a single ApiRequest off Cronet. Callers need an opt-out on individual requests, so those endpoints can use the regular stack while everything else stays on Cronet.

ApiRequest builds on PostRequestBuilder. Its constructor sets up the anti-spam tracker and marks the request prepared. Nothing on it records which transport to use, so every request is treated the same by whatever picks Cronet. I want a simple boolean on the builder, false by default, so existing callers keep their current behaviour. The setter returns this, the same chaining style the builder uses elsewhere. A getter lets the routing side read the choice.

The related work adds a Kotlin HttpRequest tag with isCronetExcluded(), which CronetInterceptorHelper asks, and a RequestOption annotation with noCronet for Retrofit methods. I probably still need to check how this flag reaches that tag, either by ApiRequest implementing the interface or by attaching a tag when the call is built. A test should confirm the default is false, that the setter's value sticks, and that a flagged request is actually routed off Cronet.